The mod class exposes its registered card item as a public static field named MobCardCapture_ITEM. That mixes the class name's casing with a constant suffix and does not follow the usual all-caps naming for static constants. Callers such as the test suite reference it directly. The field should get a conventional constant name, and every reference should move to it so the project still builds.

Right now MobCardCapture declares a public static class_1792 field called MobCardCapture_ITEM. It stays null until onInitialize assigns it the result of registerItem for the "veltera" key. The creative tab listener added through ItemGroupEvents then passes that field to entries.method_45421. The javadoc above the field and the comment inside the listener both explain that the listener depends on the field being assigned first. The only problem is the name: it is neither camel case nor upper snake case, so it does not read as a constant. I'll rename it to MOB_CARD_CAPTURE_ITEM. Keeping the old name as a deprecated alias doesn't seem worth it for a field this small.

Because the field is public, every reference has to change together. That includes the assignment, the listener call, the listener comment that names the field, and the test's @BeforeAll, which reads MobCardCapture.MobCardCapture_ITEM into card. Other files that use the field probably need the same update, and I still need to search the project for them. The initialisation order stays as it is. The test only needs to keep loading the mod and reading a non-null item from the new name.